After the first live poll's timer has run out, a new poll that opens in the same meeting never starts its own timer, because the manager still counts as finished. Each newly opened poll should make the timer startable again, and a vote or an earlier pick should start it. The poll question should also stay readable in white.

Right now onPollChanged only stores the poll as parentModel and calls showPoll with the user's earlier picks. It never touches isReady. Once one poll's timer has finished, isReady stays set, so a later poll arrives with the timer already marked as done. I want to reset isReady only when the poll's active_poll_data carries a created_at that is non-null and differs from the stored createdAt. That change is what marks a genuinely new poll. Resetting on every onPollChanged would be wrong, because the node also changes when someone votes or the poll closes, and that would restart the timer over and over. A null created_at, meaning no active poll, must leave the state alone. I still need to check where createdAt gets updated, probably in showPoll or when the timer starts, so that the next comparison is against the current poll.

The LivePollManager test should pin down the whole timer lifecycle. After the click on an option, a handler should exist and the manager should not be ready. After two seconds the content should collapse to GONE. After a further four seconds of idling, the manager should be ready and the handler cleared. Tapping the question should still reopen the content with the arrow rotated to 180. I'll also assert that the question text color is opaque white.